Unpacking assets from the OBB expansion file has two problems. Reading the manifest leaves its reader open, and a copy that fails midway leaves the input and output streams open. Also, when CRC checking is off, a manifest line with exactly two comma-separated fields crashes on the missing third field. The manifest read and each copy should always release their streams, and short lines should be skipped.

The manifest loader reads lines from the zip entry through a BufferedReader and never closes it. It skips only lines with fewer than 2 fields, yet when checkCRC is false it reads infos[2]. A two-field line therefore throws ArrayIndexOutOfBoundsException. The copy routine closes `is` and `fos` only after the loop succeeds, so an IOException from read, write or flush skips both closes. This runs once per extracted asset, so failures could leave many handles open.

I'm keeping the structure and wrapping each body in try/finally. In the finally I close the reader, and in the copy routine both streams. I could use try-with-resources, but the streams are created before the copy loop and handed in, so try/finally fits with the least change. The minimum field count becomes 2 when checkCRC is true and 3 otherwise, which matches the index being read. One edge case: if is.close() throws in the finally, fos.close() is skipped. That probably still needs a separate guard. A test should feed a two-field manifest line with CRC checking off and expect it to be skipped, not to crash. It should also check that both streams are closed when a write fails.